The MainActivity field that records where the public IP placeholder row sits in the value list is named `publiIpIndex`, which is a typo. Code outside the activity uses it directly: the Robolectric launcher and the tests read it to wait for the server reply and to check the row's position. So the misspelling is exposed beyond the class. The field should be spelled `publicIpIndex` everywhere it is used, with no change in behaviour. Readers and callers then see a correctly named field.

At present the activity declares `Integer publiIpIndex = 0`. While it builds the info rows, it sets the field to `value.size()` just before adding the "Public IP:" / "Finding.." placeholder. `processFinish` then writes into that slot. It writes the `userIP` string, "Not Connected" or "Could not be resolved." on a parse failure, and "Could not be resolved." again when the reply is empty. At the end it rewrites the shared `info` text from `value.get(publiIpIndex)`. The only problem is the misspelled name. The logic is sound.

A pure rename is the right scope. I could have turned the index into a lookup such as `type.indexOf("Public IP:")`, the way the status row is found. But that would change behaviour, and the tests deliberately assert the stored index. I could also have made the field private with a getter, but the launcher and tests read the field directly, so a getter would widen the change for no gain. I keep the type as `Integer` and the default as 0, and change only the identifier at every use in this class: the declaration, the assignment, the writes in the JSON branch and in the catch block, the write in the empty-reply branch, and the final `info.replace`.

Java does not resolve fields by name at runtime here, so every outside reference has to move in the same step or the build breaks. The launcher loop polls `activity.value.get(activity.publiIpIndex)`. In the tests, the `launch()` helper polls the same thing, and one test asserts that the index is 4. I update all of them. I should also search the project for any other use of the old name, including any reflection or string reference. The existing tests already pin the behaviour: the placeholder is resolved, and it lands at index 4 in the granted case. I don't need a new test.